The password-change screen sends the old password, new password and session hash as query parameters on a GET, so they end up in any logged URL. They should travel in a form-encoded POST body instead, and the screens' shared HTTP helper needs to support that.

Today this wrapper only exposes a static get(url) that wraps kevinsawicki's HttpRequest.get, plus body() to read the response. Changepass builds its URL with URLEncoder-encoded passwords and the auth_hash appended, so every sensitive value sits in the request line. The screens all go through this thin wrapper rather than the library directly, so I'm extending it instead of having Changepass import the library class. I'm adding a static post(url) mirroring get, and an instance form(name, value) that delegates to the wrapped request and returns this so calls can be chained before body().

The library's form() probably handles the url-encoding itself, so Changepass can drop its URLEncoder import and pass raw strings. uid and cid can stay in the query. A test should check that the method is POST, that several chained form fields all reach the body encoded, that special characters survive the round trip, and that body() still returns the response text.